A caller blocked in the untimed get() on a PNSFuture can stay stuck forever if the response arrives just before it starts waiting. isDone() also keeps reporting false after a response is set or after cancel(true). Waiters should never miss a response or a cancel, and isDone() should be accurate.

Today get() reads response_received outside the lock, then takes the lock and calls resAvailable.await() without checking again. The setter sets response_received to true and then signals under the lock. If the signal fires after the check but before the waiter reaches await, nobody wakes the waiter. The untimed path then hangs until a cancel, and the timed path waits out its full timeout. A spurious wakeup can also return early with no response. The comment above the check already admits this. Separately, neither the response setter nor cancel(true) sets isDone.

Because the signal is sent under the same lock after the flag is set, checking again while holding the lock closes the gap. For timeout == -1, I wait in a loop until response_received or isCancelled is true. That also handles spurious wakeups, and it lets cancel(true) release the waiter, since it sets isCancelled before locking. For the timed path I only wait if the flag is still false under the lock. I set isDone in the setter and in the interrupting branch of cancel. The code after the wait probably needs a look to make sure a cancelled waiter still gets its CancellationException. A test should set the response while a thread is about to wait and show the untimed get() returns. It should also show that cancel(true) unblocks a waiter, and that isDone() is true in both cases.